In LoginActivity, the login entry point is called showSyncOptions() and the input check is called startSync(). Neither name says what the method does, and the same misleading names are reused for unrelated methods across other activities. The login and validation methods should be named for their actual job so the code reads correctly and stays maintainable.

In LoginActivity, the login button's onClick and the editor action listener (IME_ACTION_DONE, SEARCH or NEXT) both call showSyncOptions(). That method logs "Login" and calls startSync(), which checks both fields so both errors can show at once. If the check fails, it calls showError(null) and returns before the button is disabled. Nothing here syncs or shows options. The same pair of names also appears in TestSelectingActivity, DeckActivity, MyDecksActivity and other activities, each meaning something different. I'm renaming them per class instead of trying to share a meaning. Here that means login() and validateInput().

Behaviour stays the same: same call order, same early return, same error display. I need to update all three in-class call sites. Both methods are public, so I'll still check whether anything else in the project refers to these names, such as view injection or layout onClick bindings. A test should confirm that empty fields show both errors plus the generic toast and leave the button enabled. It should also confirm that the editor action still triggers login.